On the user info page, tapping login does nothing. Someone who isn't signed in has no way to get to a login screen from there. Tapping it should open the app's login flow, so the user can sign in and use the account features the page offers.

In UserInfoFragment, login() has an empty body, so whatever view calls it does nothing when tapped. The login package now has a LoginActivity. It chooses between fingerprint login and BaseLoginFragment depending on whether a user logged in before and whether the device supports fingerprint. That makes the fix here one line: start LoginActivity with an explicit Intent from getActivity(), and import the class.

I'm using plain startActivity rather than startActivityForResult. The fingerprint fragment does set RESULT_OK on success, but nothing in this fragment reacts to the result yet. Refreshing the user info after login would probably belong in onResume or in whatever LoginManager offers, and that still needs a look. Since getActivity() can be null once the fragment is detached, the call should only run from view clicks while the fragment is attached. A test should check that tapping login fires an Intent whose component is LoginActivity.